When a user wins a red packet in a site's activity and then opens the red packet records from that packet's story page, there is no test guarding that the activity-won packet is listed there, still marked as not received, with a control to receive it. Without that coverage, a regression could quietly hide won packets or drop the receive control, and users would lose money they are owed. Add a test that signs in a user who has won an activity packet and checks that the records screen lists it by name and offers its receive control on screen.

The existing RedPacketTest already covers sending packets and the received/sent records. It uses a fake BackendServer reached through PayOrderTest.signIn, waits with FindPasswordTest.await, and checks what is visible with GroupTest.layOut and GroupTest.onScreen. No case covers packets won in a site's activity, which sit in the "envelopes" state of the backend and are shown by RedPacketActivitiesFragment inside RedPacketListActivity. I am adding test code only. The production side is presumably already in place, and the test should confirm it.

I seed the server state for user 1 with a single envelope: envelope_id 7, user_envelope_id 70, the name 开业红包, source 同城热议, and status 1. I am reading status 1 as "won but not yet received", and the test depends on that. Next I need to open the records the way a packet's story page does. I build an Intent for RedPacketListActivity with extra "type" set to 0, using RuntimeEnvironment.getApplication() as the context, so I need that import. I could start the activity with no extras. Passing the same extra the story page passes is better, because the test then exercises the real entry path.

The list loads asynchronously, so I poll the fragment manager until a RedPacketActivitiesFragment is found and its recycler view is populated. I expect an item count of 2 for a single envelope, not 1. The adapter probably adds an extra row such as a header or footer, and that needs a quick check in the adapter before I fix the number. Waiting on the count is more reliable than waiting for the fragment alone, because the fragment can attach before the data arrives.

After that I lay out the decor view so the child views have real bounds. Two assertions matter. The first row's tv_name must read 开业红包, which confirms the won envelope is rendered. Its ll_receive must be on screen, not merely present, since a receive control that exists but is hidden or collapsed would still leave the user unable to claim the packet.